The screen for adding a transaction is still a placeholder. It only prints its own name, so nobody can record an expense or income, correct an existing entry, or remove one. We need a real form. It should let the user choose expense or income and enter an amount, currency, category, date and note. It should offer weekly, monthly or yearly repetition, and a way to mark an entry hidden. It should reject an empty or invalid amount and allow categories to be created and removed. Every label and message must appear in all four supported languages (Turkish, German, English, French), like the rest of the app.

The translation table in I18n maps each key to a list of four strings, ordered Turkish, German, English, French. The table currently ends at "accounts", and that is as far as the existing screens reach. The new transaction form needs many strings no key covers yet. These include its two titles (new versus edit), field labels for amount, category, date, note and repetition, and the repetition choices none, weekly, monthly and yearly. It also needs a label for a hidden entry, the error for a bad amount, the error for a nameless new category, a category-name field and a delete action. The cause is simply that the table was never extended for this screen.

I could hardcode these strings in the composable, but every other screen looks up text through I18n by language. The tests also assert on the Turkish text the user sees, such as "Geçerli bir tutar girin", "İşlemi Düzenle", "İsim gerekli", "Kategori adı" and "Sil". So I add entries to the existing map and keep the four-language order exactly. A list out of order would silently show the wrong language. The change in this file is otherwise mechanical: a trailing comma after "accounts" and then the new pairs, with "delete" last and no comma. Some buttons, like save and confirm, probably already have keys ("Kaydet", "Onayla"), so I reuse those rather than duplicating them.

The test helper type() now finds a field by its label text, and the screen passes these I18n values as the field labels. The Turkish "Tutar" and "Kategori adı" therefore have to appear within the field labels, or the helper's lookup fails. The tests should pin down several behaviours. An empty amount shows the invalid-amount message and stores nothing. Editing shows the edit title and prefilled amount. Deleting removes the entry. Confirming a new category without a name shows the name-required message.